Several clock-hand and settings classes have field and variable names that don't match what they hold. The rhombus clock hand keeps its outline in a path called "trapezoid", and the shield hand keeps its outline in one called "heart". Anyone reading or extending these shape classes is misled about what is being drawn. The names should describe the actual shapes, with drawing behaviour left exactly as it is.

In RhombusShapeClockHand, drawShape resets a reusable Path field and starts at the given angle with moveTo. It then calls lineTo four times, adding RAD_90 to theta each time, and after the last of those the outline is back at the start angle. The comment there claims the fourth quarter-turn returns to the start without close(), which should be checked against the four calls. Once the outline is drawn, the Path is appended to the inherited path. The field is named trapezoid, even though four points spaced evenly around a centre at the same radius make a square-like rhombus, not a trapezoid. The private moveTo and lineTo helpers write to that same field. I rename it to rhombus in its declaration, in reset and addPath, and in both helpers. Nothing in the geometry, the helper signatures or the use of RAD_90 changes.

The field is private, so nothing outside the class should depend on the name. The same confusion appears in ShieldShapeClockHand, whose path is called heart, so I rename it to shield there. In AnimationSettingFragment, the key constant isCustomMode becomes OPT_IS_CUSTOM_MODE, and the local screen, which holds a ListPreference, becomes listPreference. The key string stays the same, so stored preferences keep working. This is behaviour-preserving, so a test would only need to confirm that the rendered rhombus and shield outlines and the custom-mode toggle behave the same as before.